The duel engines, WobblyBridgeEngine among them, take their tie breaker as an unnamed.ClickCallback and import EmptyList from the unnamed package. They should use the standard Kotlin types instead: a plain no-argument function for the tie breaker and Kotlin's own empty list. Then callers can pass an ordinary lambda, and every engine speaks the same type at its constructors.

Right now WobblyBridgeEngine stores its tie breaker in a final ClickCallback field. Both constructors accept one: the three-argument one that assigns the fields, and the overload that also takes an int mask and a ConstructorMarker. The sibling engines (RopePanicEngine, DiveEngine, IslandDropEngine, DodgeBridgeEngine, SpinnerEngine) have the same shape. So the fix is to retype the field and both constructor parameters to kotlin.jvm.functions.Function0 in every engine, and to switch the EmptyList import to kotlin.collections.EmptyList. Changing only this file would leave the engines inconsistent for whoever builds them. Wrapping a Function0 in a ClickCallback adapter would keep two types alive for one idea.

The defaults overloads in the other engines substitute objects such as DefaultProviderSupplier, ConverterKey or DefaultValueProvider when a mask bit is set. Those classes still need a look to confirm they implement Function0, or the conditional expressions will not compile. Call sites that build engines with a ClickCallback, and wherever the tie breaker gets invoked, probably need updating too. A test should construct WobblyBridgeEngine with a plain Function0 lambda and drive a tied round, checking that the lambda decides the winner. It should also cover the mask overload.